The homebrew class view model is called SelmeVanModel, a name that doesn't say it represents a character class. We want the type renamed to reflect that it models a class. Every reference across the character model, bindings, listeners and search views should follow, with no behavior change.

Right now CharacterModel holds classList as a List of SelmeVanModel. The same type appears in HomebrewUpdateListener.updateClass, in SelmeVanSearchView.showSelmeVan, in GSONClasses when each job is serialized, and in the fields and setModel/setSelmeVan signatures of the several binding base classes. The name is unclear and hides what the type is: a homebrew class. The cleanest fix is a straight rename to ClassModel, kept in the same homebrew.selmevan package. That way only type references and imports change, not package paths. A wrapper or typealias would leave two names for one concept, so I rule that out.

Method and field names such as showSelmeVan, updateClass, the selmeVanModel field and setSelmeVan stay as they are. Only the type they carry changes. Everything else referencing the old type still needs a look, including layout XML variable types that generate these bindings. Gson output should be unaffected if only the class name changes, but I'd pin that with a round-trip test on GSONClasses.